The UI builders in our popups (shop window, booster HUD, exit panel, update popup and others) are configured with bare integers passed to a method called "setZOrder", such as 1, 5, 9, 12, 17 and 18. These numbers are not draw order. They are anchor/alignment flags, so anyone reading or editing a layout misreads it, for example by bumping a value to bring something to the front. Layout code should say plainly how each element is anchored, using the engine's named alignment values. What appears on screen must stay exactly the same.

Every element in `ShopWindow` is built with a chained call that takes a small integer, and the same pattern shows up in `BoosterHud`, `ExitPanel` and `UpdatePopup`. The method is named `setZOrder`, but the values don't behave like a stacking order. Each one decodes cleanly as a libGDX `Align` bitmask: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottom|left, 9 is center|left, 17 is center|right, 5 is center|bottom, 3 is center|top, 18 is top|right and 10 is top|left. The exit button uses 18 and sits at the top-right of every popup. The diamond icon in the shop cards uses 9 and hugs the left of its button. That confirms the integer is an anchor, not a layer.

`UpdatePopup` makes the misreading obvious. It places three "kep" images at x offsets 25, 65 and 105 with value 10, then three more at the same offsets with value 18. Read as z-order, that looks like pointless duplicates on different layers. Read as alignment, it is three decorations on the top-left corner and three mirrored on the top-right. The method name is the root problem, and the magic numbers make it worse.

I'll name the call after what it does, `setAlign`, and pass `Align` constants or ORed combinations: `Align.bottomLeft`, `Align.topRight`, `Align.center | Align.left`, and so on. I considered keeping the method name and only swapping the literals for constants. That would still leave `setZOrder(Align.topRight)` telling readers the wrong thing. I also considered introducing a separate layering concept, but nothing here needs real z-order, so I won't invent one. Each replacement must have exactly the numeric value of the literal it replaces so layout is untouched. I'll check every one: 12 becomes `Align.bottomLeft`, 18 `Align.topRight`, 10 `Align.topLeft`, 17 `center | right`, 9 `center | left`, 5 `center | bottom`, 3 `center | top`, 1 `center`.

The same magic-number habit appears outside the builders. In `BoosterHud`, `getX(1)`, `getY(1)`, `setOrigin(1)` and the trailing `1` in `stage().addActor(shop, 0, -50, 1)` are all `Align.center` and should be written that way. `BoosterHud` needs an `Align` import. For `ShopWindow`, I need to confirm whether `Align` is already imported and add it if not.

Beyond these four classes, the builder base (ImageBuilder, LabelBuilder, ContainerBuilder, PanelBuilder, or their shared parent) has to get the renamed method. Whatever stored the value must keep feeding it into positioning as before. Every other caller in the project has to move too, so I'll search for remaining `setZOrder` uses rather than assume this list is complete. If anything actually relied on the value as drawing order, that needs a look before I remove the old name. I'd rather break the build on stale calls than keep a deprecated alias that invites the old misunderstanding.

For verification, the key property is that nothing moves. A focused test can build an element through the builder with a given `Align` value, attach it to a parent of known size with a known offset, and assert its resulting x/y. Covering topRight, bottomLeft and center|left would pin the corner, edge and centre cases. Comparing the shop window's child positions before and after would also catch a wrong constant.